In the reflog list each entry's date and committer are joined into one line of text, so the committer cannot be found or read as a separate element. The committer should appear on its own as "name <email>" (for example "Tester <t@example.com>"), next to the date, so that it is easy to read and can be matched exactly.

For each entry, `RefLogListScreen` currently builds a single `Text` from `item.date`, two spaces, and `Libgit2Helper.formatAuthor(item.username, item.email)`. Because the committer is merged with the date, a lookup for the exact string "Tester <t@example.com>" never matches a whole text node. That is what the reflog test needs to assert. I'll put the date and the committer side by side in a `Row` so each becomes its own node.

For the committer I'll reuse the existing `ImageComposable` from `app.ui5`. I pass it a `Project` with `owner` set to the username and `repo` set to the email, and invoke it with the current composer. The name is unclear, so I still need to confirm that it really renders "owner <repo>" in exactly the "name <email>" shape, and check what its null and 0 arguments mean. The test should check that the committer text appears as a standalone element next to the existing reflog lines, and that the other assertions and the Copy and checkout actions still work.